The icon-ad classes in jp.maru.mrd expose a public API made of single-letter names. Callers use the class n for a loaded ad, with methods a(), b(), b(int), c() and c(int). They also use o for the listener and p for the loader, where one name such as a(...) means several unrelated things. Code that fills icon slots or wires up the loader is hard to read and easy to misuse. The public types and methods should get descriptive names so call sites say what they do, with no change in behaviour.

IconUpdater fills one slot on the UI thread. It finds the ImageView tagged "iconImage" and the TextView tagged "title" in the slot's LinearLayout. If the ad has more than one frame, it builds a looping AnimationDrawable in which each frame's duration is its cumulative end time minus the previous one. Otherwise it sets the single bitmap. It then sets the title. The code is fine; the problem is that it reads as adResult.c(), adResult.b(i), adResult.c(i) and adResult.a(). Those overloads are ambiguous, because c() is the frame count while c(i) is a frame's end time, and b() is the first image while b(i) is frame i.

I'm renaming the ad class to IconAd, with getTitle, getImage, getFrame, getFrameCount and getFrameEndTime. The listener becomes IconLoaderListener and the loader becomes IconLoader, with register, unregister, handleClick, start, stop and setExpireSeconds. Adding named wrappers next to the old methods would keep two names for everything, so a clean rename is better, and every caller is in the project anyway. In this class only the import, the field type, the constructor parameter and the accessor calls change. The duration arithmetic, the setOneShot(false) loop, the null checks and the view tags stay as they are. The other callers have to follow: IconCell's listener callbacks and the loader calls in AdprofitIconAd. A few names such as a(IconLoader) on IconCell and the loader's a(opener) stay unchanged for now.

Since behaviour must be identical, a test should feed an IconAd with frame end times 100 and 250 and check frame durations of 100 and 150. It should also check that a single-frame ad sets the bitmap directly and that the title lands in the "title" view.